The create/edit screen tests for rosters, games and events each keep their own private copies of the same user-action helpers (pick a date or time, save, read the result), and the copies have drifted. One shared, consistent set is wanted so the screens' tests behave alike.

Right now RosterCrudActivityTest has a private save that clicks btn_action_bar immediately and waits for isFinishing, plus a result that asserts RESULT_OK and returns the result intent. EventCrudActivityTest has the same two, along with pickDate and pickTime. GameCrudActivityTest's save first waits for the button to be enabled before clicking. So the copies are duplicated and already inconsistent. A click on a still-disabled save button would probably do nothing, and the test would then wait on isFinishing for no reason.

I'll move pickDate, pickTime, save and result into one package-private helper class in the crud test package. For save I'll take the game version, which waits for isEnabled, so the roster and event tests get that guard as well. Each test file then imports the helpers statically and drops the leftover imports (shadowOf and friends) that only the deleted copies used. The existing roster, event and game tests should still pass through the shared save.